The window list model behind the "more windows" dialog has accumulated some rough edges. It boxes row numbers with the deprecated Long constructor, which triggers compiler warnings. Several parameters are named i and j, which says nothing about what they hold. The constructor assigns owner twice and wraps its array initializers in pointless parentheses. The model should behave exactly as it does now, but read cleanly and compile without the deprecation warnings.

Today getValueAt returns new Long(rowIndex + 1) for the first column and the frame title otherwise. The constructor assigns owner to null and then, right after, to moreWindowDlg. It also wraps the columnNames and columnClasses array literals in extra parentheses and uses fully qualified java.lang.Long and java.lang.String. getColumnClass, isCellEditable and getFrame take opaque i/j parameters. None of this is a bug, but the deprecated constructor produces warnings, and the naming makes the row/column roles harder to follow than necessary. I'm switching to Long.valueOf, which yields an equal Long value, so sorting and rendering of the first column should not change.

I'm renaming the parameters to columnIndex, rowIndex and row so they match getValueAt. I'll update the comment in getFrame to refer to row. Dropping the redundant owner = null is harmless because the next statement overwrites it. The java.lang prefixes are unnecessary and go too. Method signatures and @Override annotations keep the same types, so callers are unaffected. isCellEditable still returns false for every cell. A test should confirm that column 0 yields Long values starting at 1, that column 1 yields titles, that the column classes are Long and String, and that no cell is editable.